The background task that counts running apps no longer fits the class that owns it. It still reaches the hosting screen's context through `getActivity()`, which the owner no longer offers in the form this task expects. As a result, the running-app count cannot be computed. The count should work again on both the newer-Android and older-Android paths, using the owner's current way of exposing its context. This keeps the screens that depend on it and their tests working.

Right now `AppCountTask.doInBackground` goes through `owner.getActivity()` in four places. It uses it to fetch the `PackageManager`, and to get the `ActivityManager` in the branch for SDK versions above LOLLIPOP, where it walks `getRunningServices`. It uses it again for the `ActivityManager` in the older branch, where it walks `getRunningAppProcesses`. The fourth use reads the package name, which filters out processes whose name contains our own package. The owner now exposes its hosting context through a method called `b()`. That name is unclear, but it is what the owner provides. Other classes are being moved onto the owner-side names in the same pass; `MonitorLoadTask`, for example, now uses `appList`, `selectedList` and `activityService`. So this task just needs to follow suit.

I could grab the context once at the top of the method and reuse it. That would be tidier. But a plain one-for-one swap keeps the behaviour identical and the edit easy to check, so I'll replace each call in place and change nothing else. One edge case remains: if the owner is detached while the task runs, `b()` may return null, just as `getActivity()` could before. That risk is unchanged and still needs a look separately. A Robolectric test should seed running services through the shadow `ActivityManager` and check that `runningAppCount` is filled in without a crash. For the older path, it should also check that our own package is filtered out.